The socket client has three bugs. A driver-claim message also fires the heartbeat reply. The first-screen-on flag is not always cleared. Exceptions raised while handling incoming socket messages are dropped silently. These cause spurious heartbeat responses, wrong reconnect behaviour on later screen-on events, and failures that are impossible to diagnose.

In the message switch, the "onClaimOrder" case calls sendMessage and then has no break. Control falls into the "heartbeat" case, which sends a heartbeat reply whenever getOid() is non-empty. A claim notification should only forward the message, so I end that case with a break. In the screen-on handler, isFirstScOn is reset to false only inside the inner block. On paths that skip that block, the flag stays true and a later screen-on is still treated as the first. I move the reset outside that block so it runs on every onScreenOn. I should still check what the enclosing condition tests, so the connect check behaves as intended.

The catch around message parsing is empty. A malformed payload vanishes without a trace. Rethrowing inside the async callback could hurt the listener, so I log through NLogger.e with the exception message instead. Tests should check three things: an "onClaimOrder" message no longer produces a heartbeat reply; isFirstScOn is false after any screen-on; and a bad payload logs rather than crashing.